The check-group list on the performance appraisal screen does not page the way the member list does. The member list loads 20 entries and fetches the rest when the user pulls up at the end. The group list, however, does not pass any page size or page number with its request, so load-more cannot bring in further groups in pages. The group list should load its first 20 groups and then fetch the remaining groups on pull-up, so that departments with many groups can see all of them.

In the background thread of PerformanceAppraisalActivity, the group request builds a plain BaseParam and sends it to getCheckGroup with nothing about paging. The server therefore never learns which page or how many rows to return. Pulling up either asks for the same data again or cannot move past what came first. The activity already has pageSize and pageNow values, which I need for the request. I still need to check that the load-more handler advances pageNow and appends rows rather than replacing them. The fix is to send a CheckGroupParam with setPagesize(pageSize) and setPagenow(pageNow). This matches how a paged query should describe itself and is better than special-casing the response on the client.

For the test, I rename the existing member paging test so it covers groups as well. I seed 20 extra check_groups rows in department D0001 alongside the 20 extra members. Together with the existing fixture, that gives 21 groups and 22 members, so both lists have a full page of 20 and a short remainder. The test should show exactly 20 group rows, then exactly 21 after a pull-up, then keep the existing member assertions: 22 rows, with 组员19 last. The short last page is the edge that matters. It proves the next page is appended and is not a repeat of the first or a replacement of it.

The pull gesture is currently written inline against a MaterialRefreshLayout found by R.id.listview_comm, and that ties it to one screen's layout. I move it into a small pullUp(ListView) helper. The helper selects the last item, idles, and sends down, move and up events to the list's parent. Both screens can then share it without knowing the refresh layout's id, and the MaterialRefreshLayout import is no longer needed. This assumes the refresh layout is the direct parent of the list on both screens, which I should confirm.